The video player screen keeps running its once-per-second progress refresh after the activity closes, and the refresh loops pile up if playback is prepared more than once. That wastes work, keeps the activity alive, and can touch views that are already torn down. Separately, when no video name comes back, the screen calls finish but then carries on with decrypt and play steps anyway. The timer should stop with the screen, run only once, and the empty-name case should stop cleanly.

Today the code starts the progress timer with a fresh `new Handler().postDelayed(timerTask, 1000)`, and timerTask reposts itself the same way on every tick. So each run posts to a new anonymous Handler that nothing keeps a reference to, and nothing ever cancels it. onDestroy stops the `viedoView` but leaves the chain going, so it outlives the activity and holds it in memory. If the prepare path runs a second time, a second chain starts and the labels and seekbar update twice as often. My fix is to route both posts through the existing `handler` field. Then `handler.removeCallbacks(timerTask)` can clear any pending tick before the timer starts, and again in onDestroy. This is simpler than adding a flag or a separate Handler, and removeCallbacks only acts on a Handler that holds the posted runnable.

In the two background paths that check `commonUtils.isEmpty(mp4Name)`, the code sends 1001 and calls finish(), but finish() does not end the method. Execution falls through to `FileUtils.encrypt(desPath + mp4Name)` or the step that comes before message 1000, which then works on an empty name. Adding a `return` after finish() ends that path. A test should check two things: after the activity is destroyed, the handler holds no pending timerTask, and an empty mp4Name leads to no encrypt and no play message.